Several fragment classes declare their fragment-typed locals, provider fields and constructor parameters with the unclear type `callDevicesAddedListenerList` rather than the real AndroidX `Fragment`. This affects the view-model owner providers and the fragments created for navigation. Those declarations should use `Fragment` directly so the code reads clearly and the types match what these classes actually pass around.

In `ResponseGetOur`, the constructor casts `this` to `callDevicesAddedListenerList` and builds a `Function0<callDevicesAddedListenerList>` through `ResponseGetOur$FragmentProvider`. That function is wrapped in `ResponseGetOur$DelegatingProvider`, and the lazy owner resolves back to this fragment. The navigation helpers use the same type to hold a new `ChatDetailFragment` or `BoxSettingFragment` before `setArguments` and the parent fragment manager transaction. The class already extends `Fragment`, so the odd type hides the real one. I want every such declaration to say `Fragment`. That means retyping the local variables and generic arguments here, plus the field and constructor parameter in `ResponseGetOur$FragmentProvider` and `ResponseGetOur$FactoryProvider`. I am doing this rather than leaving the cast in place, because keeping the cast keeps the confusion.

The same pattern shows up in `RequestGetStarTalkList`, `RequestPutLive`, `setMessageText` and the countdown dialog provider, and `PasswordRegisterFragment` does the same with `SupportFragment`. I'll change them together and add the `androidx.fragment.app.Fragment` import where it is missing. The view-model scoping, lazy mode and transaction code stay as they are. Any remaining references to `callDevicesAddedListenerList` still need a check so no caller passes a mismatched type. A test should confirm that the view model is still scoped to this fragment and that the chat and box-setting fragments still receive their `roomIdx`, `boxIdx` and, for chat, `talkIdx` arguments.